The camera alignment screen no longer builds against the current model, imaging, logging and controller code. Those modules have renamed or regrouped much of what the fragment uses: number formatting, the strip frame style lookup, image scaling and saving, color conversion, detection correction, timestamps, crash logging, and the controller's alignment info and result bitmap. The fragment needs to compile and behave as before against these APIs. It should still show pads and frames, report alignment details, build and save the result with its two photo entries, and drive the action button and toolbar menu, so that the alignment steps keep working.

This fragment drives the per-strip alignment step. It lays out pad images and selection frames, samples each pad's area on each processed frame while counting skipped ones, logs progress, builds a result with a raw-capture photo and a final-result photo, saves an annotated bitmap, and sets the action button text and menu from the controller's alignment info. Today it calls things like `ImageSaver.getCapturedThumbnailImageFile`, `CrashlyticsLogger.logError`, `ColorSpaceConverter.convert` and `DetectionType.applyCorrection` as if they were top-level objects. It reads `controller.alignedInfo` and `resolvedBitmap`, and it imports a top-level `formatDouble` extension. The surrounding code now exposes these under companion objects and new names, and some signatures differ, so none of those call sites resolve.

The cause is API drift, not a logic bug in this screen. The other camera classes are being moved the same way: `CrashlyticsLogger.companion.logError` in the scanner activity and capture factory, and `ImageScaling`/`CrashlyticsLogger` via `Companion` on the Java side. So the fix is to follow them rather than add shims elsewhere. Number formatting is the one place where I keep the local call style. Many log lines use `x.formatDouble(2)` on doubles, so a small private extension in this file that forwards to `NumberFormatKt.formatDouble(this, decimals)` leaves those lines untouched. Rewriting each call would work but adds noise and risks typos in the log strings.

Several replacements change arguments, not just names, and need care. Pad sampling now passes `pad.configuration.calibration` and `conversion` to the converter instead of width and height. I should probably confirm that the pad configuration carries those fields and that sampling results match before and after. Detection correction now takes `controller?.strip` and reads `isMatched` on pads. The correction rule stays the same: it is corrected when at least one pad matched. The photo entries change too: `Moment.companion.nowPlus(0.0)` stands in for "now". The thumbnail lookup takes an explicit `null` second argument. The scaled-file lookup still takes the status suffix. The last `PhotoItem` field now gets the JPEG or PNG MIME type where it used to get a label string. Anything downstream that treats that field as a display label probably needs a look.

The controller renames are mechanical but spread out. `alignedInfo` becomes `alignmentInfo` in the progress log, the button setup, the strip counter header and the menu's skip/cancel logic. `resolvedBitmap` becomes `resultBitmap`. The frame backgrounds in both the per-pad frame and `viewFrame` use `STYLES.getStripFrame(activityType)`. The button block still calls `.let` on the possibly-null info and checks for null inside. I leave that as it is, since a missing info still reads as done.

For edge cases: the strip counter still shows the single-strip header when size is at most one. The skip item still needs an unfinished or running sequence plus `canSkip()`. A failure while rendering or saving the report still goes to crash logging, and missing bitmaps still show the failure toast. The cached-pair reload keeps its 270/0 rotation choice by orientation.

A test should pin down that the built result carries the corrected detection type when any pad matches and the uncorrected one otherwise. It should check that the two photo entries point at the thumbnail and scaled-described files with the expected MIME types, and that the header and menu visibility follow the alignment info sizes and states. A formatting check that `formatDouble(2)` output is unchanged in the log lines would also help.